The popup menus in OverlayDialog that let the user pick a button layout and a cursor skin both build their first entry with a redundant cast, `(int)(8)`, on an int literal. It compiles and runs correctly, but the static analysis and lint tooling flag it as noise. The same tidy-up is being done elsewhere in the codebase. The wanted outcome is that these two calls pass the plain value, with no cast and no change in how either menu looks or behaves.

In OverlayDialog's click handling, the button-layout menu adds its first entry with `getText(BUTTON_LAYOUT_LABELS[0])`, and the cursor-label menu adds its first entry with `getString(getCursorSkinLabel(0))`. Each of these calls uses the long MenuPopups.MenuEntry constructor: id 0, an icon, 0, then `true, true, false, false`, and finally `(int)(8)`. The literal 8 is already an int, so the cast and the extra parentheses add nothing. The compiler produces the same constant either way, and the analyzers report it as a redundant cast.

My fix is to replace `(int)(8)` with `8` at both call sites and leave everything else alone. One alternative would be a named constant for that last argument. I'd rather not do that here. It is unclear what the value means to MenuEntry, and naming it would mean guessing at its meaning, which goes beyond a cast cleanup. The same argument type reaches the same constructor overload, so overload resolution does not change, and the surrounding entries (the opacity entry with id 256, the layout-order entry with id 255, and the remaining skin and layout slots) stay exactly as they are.

Other files are getting matching cleanups at the same time: needless casts in StoredItem's bit masking, a `(View)` cast on findViewById, and `(String)` casts on list gets. None of those interact with this file. No test can tell the two forms apart at runtime. The only check that matters is that the module still compiles and that both menus still show their first entry with the same styling.